The reader's callback presenter no longer builds against the classes it talks to. The reading-behaviour manager, the chapter-open presenter, the activity, the chapter entity, the shelf-status LiveData and the Block constructor have all changed their APIs, and `forward` can now arrive as null. The presenter needs to follow those APIs again while keeping its existing callback behaviour: the finishing/destroyed guard, the book-end short-circuit, the young-mode shelf rule, the skip for chapters without content, and progress reporting. When no direction is given, the reader should treat it as forward.

This presenter receives the reader engine's callbacks: book open, block creation, menu-area taps, progress changes and unlock-state changes. It forwards each one to the view model, the activity and a few helpers. Several of those collaborators have changed underneath it. `ChapterOpenPresenter` now exposes `onChapterContentOpen(BookPlayInfo)` in place of the method I call today. The activity's `readBehaviourManager` calls have been renamed throughout: the activity itself now uses `onReaderExit`, `commitReadTime`, `onChapterLeft`, `markReaderExit` and `resetTrace`. So my `onBookOpened` and `onProgressChanged` calls have to become the manager's current `onChapterOpen` and `updateChapterInfo`.

The first substantive point is the direction flag. `forward` is now nullable, but `ReaderSettings.instance().isForwardState` still expects a plain boolean. I write `forward ?: true` in both places that set it: the book-open path and the unlock-state path. A missing direction then reads as forward paging, which I take to be the ordinary case. I don't want to skip the assignment on null, because that would leave the previous document's direction in the setting.

Next is the shelf-button state. The LiveData no longer offers the `update(...)` helper, so I assign `value` directly. That also means these callbacks must stay on the main thread, so I'll confirm they are not dispatched from a background thread. The rules themselves do not change. At book end the button is forced to false and the method returns before the order-page handling, the chapter-info load and the progress report. Otherwise the button is shown only when `AppPrefs.isYoungMode == 0`.

For block creation, the local chapter check moves from reading `status == 0` to asking `hasContent() == false`. The explicit `== false` matters. When the DAO finds no row, `chapterLocal` is null, the expression is null rather than false, and the code still continues to show loading, just as it did before. I should check that `hasContent()` is false in exactly the cases that `status == 0` covered, because a wider meaning would start returning null for blocks that used to load. The Block constructor now takes its width as a float, so the screen width is converted. The id stays `charIndex.toString()`, the fid is still marked shown first, and the chapter name is still passed along.

The menu-area tap now calls `activity.refreshTtsMenu()` instead of `toggleMenu()`. I'll check that this really is what the activity expects to run on a menu-area tap, since a plain rename and a behaviour change look the same from here. Progress reporting keeps its flow: log the chapter and position, update the view model, then notify the behaviour manager through the renamed method with the same chapter id and file info.

Tests should cover these cases. A null `forward` leaves `isForwardState` true in both the open and unlock paths. A book-end open sets the shelf LiveData to false and never reaches the chapter-open presenter. A normal open sets the shelf value according to young mode and forwards the loaded chapter info to `onChapterContentOpen`. A local chapter without content makes block creation return null, while a missing local row still shows loading. The menu-area tap reaches the activity's TTS menu refresh. Compilation itself confirms the rename alignment, but I'll also grep for any other callers of the old behaviour-manager names.